The chat adapters reach their bound message and open screens through names that differ from one adapter to the next. Examples are getCurrentItem versus getBean versus getMsgBean, and toUserDetail versus toFansDetail. The router and adapter base classes now use one consistent naming. The receive adapter should follow it so it keeps building and opens the same user page as the other fan lists.

In ChatCommonReceiveAdapter, bindContent reads the bound message through getCurrentItem() and casts it to BaseMsgBean. It fills in the sender's name and avatar. Its click handler skips customer-service ids and otherwise calls the router's toUserDetail with the context, sessionId and fromImId. Across the chat adapters the same ideas go by several names. The shared base and router are being unified so that getData() means the bound message. User and fan profiles open through openFansDetail, which ChoseFansAdapter and ChoseOrderFansAdapter also use.

I only rename here and keep the behaviour. The cast to BaseMsgBean stays, and so does the customer-service early return. The holder's tvSendTime is still used for the context, and bindReceiveContent is still called at the end. I still need to check that openFansDetail accepts a session id where toUserDetail did. The fan lists pass relationId as the second argument, so the two may not mean the same thing. Other receive and send adapters need the same renames. A test should check that tapping the avatar of a non-customer-service sender opens the fan detail with sessionId and fromImId, and that tapping a customer-service sender does nothing.